Across the app, local variable names no longer match what they hold. In the settings screen, the permission-request dialog's builder is called `alert_disclaimer` and the dialog built from it is `alert11`. Both names mislead anyone reading the permission flow. The dialog's text, buttons and behaviour must stay exactly as they are. Only the names should describe what the variables are for.

In the SettingsActivity permission method, an AlertDialog.Builder named `alert_disclaimer` is created. It gets an empty title, is made non-cancelable, and gets a message asking for microphone and storage access, with OK and cancel handlers. It is then turned into an AlertDialog named `alert11` and shown. The "disclaimer" name looks like it was carried over from another dialog, and "11" means nothing. Neither tells the reader that this is the permission prompt. The same cleanup is happening elsewhere in the project, for example `builderTambahBuku` becomes `builderCancelRecord` and `likeIng` becomes `instagramIntent`, so I'm following that convention: camelCase names that describe the role.

I'll rename the builder to `alertPermission` and the dialog to `alertDialog`, matching the `alertDialog` name used for the created dialog in the karaoke activity. Both are locals inside one method, so only the uses in that method need updating. The listeners reference `dialog`, their own parameter, not the builder, so they are unaffected. I'm leaving the chained calls, the message text and the duplicated `setCancelable(false)` exactly as they are, to keep this a pure rename. No behaviour changes, so there is no new test to write. The check is that the project compiles and the permission dialog still appears with the same text and buttons.